The duration the timer edit screen records does not match what the hour, minute and second wheels show. Each field ends up one above the displayed number, and the highest number on a wheel turns into zero. This happens both when the wheel is scrolled and when a value is typed in. A timer therefore starts with a duration the user did not pick. The saved hours, minutes and seconds should equal exactly what the wheels display. Separately, the picker-tip helpers have vague names like "init" and "close", which make it hard to tell what each call does. They should say what they do.

Each of the three pickers in TimerNumberPicker has two listeners, one for scroll changes and one for typed input. All six currently turn the picker's new value into a time field with (newVal + 1) % (getMaxValue() + 1). The comment "time number range = setMaxValue + 1" shows this assumed the picker's internal value sat one below the number it displays. Judging by the symptom, the value the picker reports now probably already is the displayed number. If so, the extra one shifts every field up by one, and the modulo turns the top value into zero.

The direct fix is to assign newVal as it is to hours, minutes and seconds in all six places and drop the stale comment. I considered leaving the arithmetic and shifting the picker's range instead. That would keep a hidden offset that every reader and every setter must remember, and it is the source of this confusion. A picker whose value is the time is easier to reason about. Patching only the scroll path is not enough, because the typed-input listener uses the same formula and would keep disagreeing.

The risk is the reverse direction. Wherever the pickers are filled from an existing duration, for example when editing a saved timer, that code may subtract one to match the old offset. It still needs a look, so that setValue and the listeners use the same convention. Otherwise, reopening a timer would show values one too low. Whether the minimum is zero is also worth confirming; if so, the bottom of each range maps to zero without any wrapping. With the offset gone, the maximum of each wheel maps to itself and no longer collapses to zero.

While in this file, I am renaming the picker tip calls so each name says what the call does. The check that gates wiring the close button becomes isTipNeedToShow, and the close action becomes dismissTip. The boolean argument stays unchanged: true from the tip's own close button, false from TimerEditActivity.onPause. The callers elsewhere must move together. TimerEditActivity's init call becomes refreshTipVisibility, and the application's startup call becomes resetTempTip. The same pass renames AlarmNotifier, AnimationIconUtil and PrefsUtil helpers to descriptive names. These are renames with the same arguments, so behaviour should not change, but everything must compile against the new names.

A test should set each picker to zero, to a middle value and to its maximum through both listener paths. It should then assert that the reported hours, minutes and seconds equal the displayed numbers, including that the maximum is not reported as zero. A round-trip check, loading an existing timer into the pickers and reading it back unchanged, would catch any setter that still applies the old offset.